The hotel data methods each return a Single, but disposing that Single does not stop the network request behind it. When a screen goes away or a search is replaced, the hotel search, rooms, description, cancel policy, block, pre-booking, booking, destination, TripAdvisor, name search and elastic search calls keep running and still try to report back to a subscriber that no longer exists. Disposing any of these Singles should also cancel the request it started, so abandoned calls stop using network and threads and their late failures do not surface as stray errors.

Every public method in this repository follows the same pattern. It builds a Single with Single.create, and inside subscribe it calls a Retrofit API, such as getTPCApi().hotelById, searchHotelRooms, getB2CAPI().CorporateHotelBook or getNodeApi().searchHotelElastic. It subscribes to the returned Observable with an anonymous DisposableObserver whose onNext calls emitter.onSuccess and whose onError calls emitter.onError. The result of subscribe is thrown away, and several of these blocks are marked @SuppressLint("CheckResult"), which shows the lint warning about this was seen and silenced.

Because nothing links the inner subscription to the emitter, disposing the outer Single only marks the emitter as disposed. The HTTP call and the observer keep going. When the response comes back, emitter.onSuccess quietly does nothing, but emitter.onError on a disposed emitter probably sends the Throwable to the global RxJavaPlugins error handler. So a cancelled request that later fails, for example because it was interrupted, can show up as an undeliverable exception. The fix is to give the emitter the inner subscription as its resource, so that disposing the Single disposes the DisposableObserver, and with Retrofit's call adapter that should cancel the underlying call.

There are two ways to get hold of the inner Disposable. In the Activity repository the same problem is being solved by overriding onStart in the DisposableObserver and calling singleEmitter.setDisposable(this) there. Here I prefer switching subscribe to subscribeWith and passing its return value straight into emitter.setDisposable. subscribeWith returns the observer itself, which is already a Disposable, so each call site becomes one wrapped expression with no extra method in every anonymous class. These call sites are all asynchronous network calls, so the small window between subscribing and registering does not matter. If the emitter has already been disposed by the time setDisposable runs, RxJava disposes the passed resource at once, so cancellation during that window is still honoured. Both approaches give the same result, so the two repositories can differ in style without differing in behaviour.

This has to be applied to every method in the file, and I need to keep each chain exactly as it is apart from the wrapping. That includes whatever observeOn and subscribeOn calls it has now. The observer bodies, with their try blocks around emitter.onSuccess, stay untouched. The only structural changes at each site are the opening emitter.setDisposable(, subscribe becoming subscribeWith, and an extra closing parenthesis after the anonymous class.

There is one edge case to think through. When the inner Observable finishes normally, the observer calls emitter.onSuccess. The emitter then disposes the resource it holds, which is the observer itself. That is harmless, because the Retrofit call has already completed. When the Single is disposed first, the observer is disposed and never reaches the emitter, which is the behaviour I want. Other repositories built on the same Single.create pattern probably have the same leak and still need a look beyond this file and the Activity one.

A test should pin down cancellation. It should stub one of the API interfaces with a PublishSubject, or an Observable that never terminates. Then it subscribes to, say, the hotel-by-id or name search Single, disposes the subscription, and asserts that the subject has no observers left. A second check should confirm that the normal path is unchanged: the Single still succeeds with the emitted value, and still errors when the source errors.